The address picker popup in PopupHelper2 casts its `vPager` view to `NoViewPager`. The project is settling on one non-swipeable pager class, `NoScrollViewPager`, in the views package. The popup should use that class so it matches the layout and the rest of the views package, and keeps inflating and paging between its address steps.

Right now the address popup inflates `R.layout.popu_address` and fetches `R.id.vPager` as a `NoViewPager`, keeping it in a final local `vp`. The popup needs that pager to step between its address-selection pages. Because the pager class it depends on is moving to `NoScrollViewPager`, both the import and the cast have to follow. If the layout XML declares the new class and the Java still casts to the old one, the popup throws a ClassCastException when it opens.

I am only changing the type, not the logic. `vp` is still used the same way afterwards, so whatever it calls (probably `setAdapter` with `ImagesPagerAdapter` or `AddressAdapter` pages, and `setCurrentItem`) has to exist on `NoScrollViewPager`. I still need to check that it offers those, and that swiping is still blocked. I also need to check that `popu_address.xml` names `NoScrollViewPager` and that no other code still references `NoViewPager`. A test should open the address popup without a crash, check that it moves between pages only through the code paths, and check that the user cannot swipe between them.